The knowledge-list fragment in the teacher assistant section handles server replies and UI updates with anonymous inner classes. The Handler in particular holds an implicit reference to the fragment, which Android lint flags as a possible leak when messages outlive the screen. Its list fields also use raw types, which produce unchecked warnings. The sibling screens are getting the same cleanup, and this fragment should match them. Paging, the dropping of stale replies, and how the rows appear should not change. The goal is a fragment that no longer pins itself through pending messages and compiles without raw-type warnings.

Today `EducateBaikeFragment` declares `handler` as an anonymous `Handler` subclass and `requestListener` as an anonymous `RequestListener`. The listener parses the reply as a JSON object. It acts only when `type` is "2003". It reads "PageIndex" with `Integer.parseInt` and returns early unless that value equals the current `pageIndex`, so a late reply for an older page is dropped. It then walks data[1].data[0].rowlist and posts the array as message 1007. The handler turns that array into rows through `Messager.getRowList`, assigns the result to `rowList` in place of the old rows, and calls `adapter.notifyDataSetChanged()`. A `JSONException`, an `IOException` or a `DaoException` is swallowed.

The problem is structural. An anonymous `Handler` captures the fragment, so any queued message keeps the whole fragment and its views reachable, and lint warns about it. The fields `dataList` and `rowList` are declared on one line as raw `ArrayList`, which produces unchecked warnings once typed code touches them. `TeacherTalkFragment`, `BirthdayCareFragment` and `Baikeinfo` are being changed the same way. Their handlers and listeners become named classes built with `this`, so I want this fragment to follow that pattern rather than invent a different one.

I'll replace both anonymous classes with named ones, `EducateBaikeHandler` and `EducateBaikeRequestListener`, each built with the fragment. The fragment keeps only the two field initialisers. I could mark the anonymous handler with `@SuppressLint` instead, but that hides the warning without removing the capture. I could also fold the parsing into the fragment's own methods, but that keeps the fragment doing network parsing and breaks from the sibling screens. Moving the code out also lets me drop the now-unused imports: `Message`, `DaoException`, the `org.json` classes and `IOException`.

The fields split onto separate declarations: `dataList` stays raw and `rowList` becomes `ArrayList<List<String>>`. That type probably matches what `Messager.getRowList` returns, but I need to check its signature. If it returns a plain `List` rather than an `ArrayList`, the assignment in the new handler won't compile without a change there. The new classes reach `rowList`, `adapter`, `pageIndex` and `handler` from outside the fragment. `rowList`, `adapter` and `handler` have no access modifier, so they stay package-visible as long as the new classes sit in the same package. I still need to check how `pageIndex`, `serverDao` and the other session fields are declared.

The behaviour has to move over unchanged. Replies for any type other than "2003" are ignored. A non-numeric "PageIndex" throws `NumberFormatException`, which the `JSONException` catch does not cover, so I should keep that exactly as it is rather than quietly widen the catch. A "data" array with fewer than two elements is still a silent no-op, and `rowList` is still replaced rather than extended. IO and DAO errors still do nothing. `onLoadMore` keeps incrementing `pageIndex` before it calls `getTecherKnowledgeListInfo`. The stale-reply explanation belongs with the listener now, so the comment at the increment will only say that the first load-more asks for page 1.

A test should check these things. A "2003" reply whose PageIndex matches `pageIndex` posts 1007 and replaces `rowList`. A reply with an older PageIndex leaves `rowList` alone. Malformed JSON, a reply with other types and a short "data" array all post nothing. A message delivered after the fragment is detached must not crash, and holding a pending message should no longer keep the fragment itself alive through an anonymous inner class.